Several names in the game screen class describe the wrong thing, which makes the code hard to follow. A flag called "stack too high" actually marks a clear of three or more adjacent rows. The level-music method is named as if it rotated a piece. The two glyph tables are called digit orders, though they spell the intro and game-over banners. The next-piece position is called a menu layout, and the sprite 13 frame lists are called piece sequences. I want these renamed to match what they do, with gameplay, drawing and sound behaviour left exactly as it is.

The game screen keeps a boolean, stackTooHigh, that is set in the full-row scan once the consecutive counter reaches 3. It is cleared when mode 14 finishes. In between it chooses sprite 11 over sprite 10 in the clear animation, chooses frame 4 over 5 of sprite 1, decides whether the status icons appear, and hides sprite 2 on the board. Nothing about it concerns stack height. It means "this was a big clear", so I'll call it bigClear. The comment above the consecutive counter already explains the real meaning and only needs the new name.

updateRotation(int currentLevel) is the worst name. Its body maps the level to track 2, 3 or 4 in groups of three levels, compares the result with lastIndex, and plays Assets.sounds[track] if they differ. It has nothing to do with piece rotation, and pieceRotations sits nearby, which makes the confusion worse. I'll name it playLevelTrack and rename lastIndex to lastTrack, since the only shown use compares it with a track number. Whether lastTrack is ever assigned still needs a look. This pass is a rename, so I won't change how it's used here.

The glyph arrays are next. scoreDigitOrder is what mode 11 passes to drawHud with the countdown target, so it is the intro banner. digitOrder is drawn in mode 6 once phase - 1 reaches 9, and again in mode 9, so it is the game-over banner. I'll call them introGlyphs and gameOverGlyphs. Inside drawHud, the local digitFrames holds vertical offsets that are scaled by 3/4 to make each glyph bounce, so bounceHeights fits. The start-X centring in both drawHud and mode 9 uses the intro array's length even when the game-over array is drawn. I'll keep that expression exactly as it is under the new name, because this change should alter no arithmetic.

menuLayout is only used to position nextPiece, so it becomes previewLayout. pieceSequences holds the frame lists for sprite 13, indexed by animIndex and animStep - 1. These are character animations, not pieces, so animSequences is clearer. Every GameScreen.pieceSequences reference in the update loop and in the mode 14 animStep alternation has to change, and so do the comments that mention the old name. Once the shared fields are renamed, the comments on sprite 13 visibility and on the stepCounter animation should name animSequences as well.

I thought about fixing the odd spots these names reveal while I'm here. I'm keeping this strictly to renames so each behaviour question can be looked at separately. lastTrack, animSequences and the pieceRotations neighbours are public or public static, so other classes may use them. No other file is changing with this, so I still need to search the project for lastIndex and pieceSequences before I'm sure nothing else breaks. The private names (stackTooHigh, menuLayout, the glyph tables, updateRotation) can only be used inside this file.

Verification mostly means compiling and confirming nothing behaves differently. If I add a test, it should check three things. First, three adjacent full rows set bigClear, and two do not. Second, the flag is false again once mode 14 ends. Third, playLevelTrack picks track 2 for levels 1–3, 3 for 4–6, 4 for 7–9 and 2 again for 10–12, and plays only when the track differs from lastTrack. A rendering check could also confirm that mode 11 still draws the intro glyphs and mode 9 the game-over glyphs at the same positions as before.